The kind-18 MultiHolder2 takes an ErrorSink next to the player's merged error stream, but ErrorSink's report handles one failure at a time. awaitErrors needs a sink that is started once and stays suspended while the whole stream of errors comes in.

Right now the constructor that takes PlayerClients sets kind to 18 and stores an ErrorSink in first, and it gets a CoroutineClientBase from clients.esperantoClient. awaitErrors then casts first to ErrorSink and calls start. The problem is a mismatch in what that abstraction is for. ErrorSink is built around report, which takes one failure per call. What this holder really needs is a sink that stays suspended for as long as the merged error stream produces errors.

I will bring in a narrow ErrorStreamSink interface whose only member is suspend start. The constructor parameter and the cast in awaitErrors will both use that type. I am not stretching ErrorSink to cover both uses, because that would muddle its one-report-at-a-time contract for everyone else who calls it. The remaining constructor body, which sets kind to 18, assigns first and reads clients, stays as it is. Everything that builds this kind-18 holder must now pass in an ErrorStreamSink, and implementations that used to rely on ErrorSink's start will probably need to move over; I still need to check them. A test should confirm that awaitErrors calls start on the sink it was given and stays suspended until start returns.